The hand-written navigation Directions classes for the printer screens no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties instead of getActionId() and getArguments() functions. The directions classes need to satisfy the new interface so the printer setup flows build and navigate as before.

Today each private action class in PrinterAddTypeDFDirections implements NavDirections by overriding getActionId() and getArguments(). That matches the older Java-style interface. The Navigation dependency is probably being moved to a version where NavDirections is Kotlin with `val actionId` and `val arguments`. Once that happens, those function overrides no longer override anything and the build fails. The fix is to override them as properties. actionId becomes a plain val holding the same R.id constant. arguments becomes a val with a custom getter, so it keeps building a fresh Bundle on every read, just as the function did. I won't turn arguments into a stored val. That would build the Bundle once at construction and hand the same mutable object to every caller.

The body of the getter stays the same, including the Parcelable/Serializable branching and the UNCHECKED_CAST suppression. The same conversion is needed in the other Directions classes, such as BtPermissionDFDirections, PrinterGuideCloudDFDirections and PrinterEditDFDirections. Any caller that invokes getActionId() from Kotlin still needs a look. A useful test navigates each action and checks that the destination id and argument keys ("bindDevice", "editedPrinter" and the rest) arrive intact.